The media viewer screen shows nothing when opened. Callers should be able to pass a list of image paths in the "paths" extra, plus "secure" for media from ephemeral messages, and swipe through them. The viewer should show the current image's name and date and apply its secure flag.

Today, page-change kind 5 in PageChangeDispatcher casts its target to MediaViewerActivity and reads its viewModel. It throws an uninitialized-property error if that is null, and probably then fills in the title, subtitle and secure state. The activity never inflates a layout, builds that view model, or registers the callback, so nothing drives it. I am giving the activity an onCreate that binds the media viewer layout, builds items from the extras (file name plus a formatted last-modified date), sets an adapter on imagePager and registers the dispatcher. It unregisters the dispatcher in onDestroy. The layout's binding takes a progress view model, so the state class moves to progress.ProgressViewModel and gains showActions, defaulting to false. Keeping one state object that both the binding and the dispatcher share avoids a second copy of the name and date. Missing paths give an empty list.

Because the type changes, case 5 and the existing dispatcher test must use ProgressViewModel. Other users of the old class still need a look. A Robolectric test should open the viewer with two images and secure set, and check the pager holds two items. It should check that the shown name follows the page after swiping; the layout's title and subtitle views show each other's values. It should also check that FLAG_SECURE is set while secure mode is off.